The comment box in the speech-to-text widget can crash while voice input is streaming in. If the field has been shortened, for example because the user deleted text or it was cleared, the next partial or final recognition result tries to replace text starting past the end of the content. Incoming speech should instead be added at the current end of the text, with no crash.

Both addTextPartial and the final-result method call replace on the EditText's text. The range runs from lastCount to the current text length. lastCount is the length recorded after the last final result, and partial results leave it unchanged so that each one overwrites the previous one. Nothing keeps lastCount in step with edits the user makes. So if the text becomes shorter than lastCount, the start index is past the end, and it is also greater than the end index. Editable.replace rejects such a range, probably with an index-out-of-bounds exception.

The smallest fix is to clamp the start with minOf(lastCount, text.length) in both places. When the text has shrunk, the replacement becomes an empty range at the end, which is an append. Normal use is unchanged, because lastCount never exceeds the length then. I could instead reset lastCount through a text watcher, but that adds state tracking for little benefit. The final-result method still sets lastCount to the new length afterwards, so things recover on their own. A test should delete text below lastCount, then send a partial and a final result, and check there is no crash and the words appear at the end.